On the GridUI template wizard page, the title and description labels do not stretch across the page, so their wrapping text renders poorly. The title font is also never released when the page closes, leaking a system resource each time the wizard opens.

Right now each label gets `new GridData(SWT.FILL)`. That constructor takes GridData style bits, not an SWT alignment constant, so the labels never actually fill horizontally. A `SWT.WRAP` label without horizontal fill gets no width to wrap against, and a long description will probably stay on one line or be clipped. Passing `GridData.FILL_HORIZONTAL` gives the intended behaviour directly. I could instead set `horizontalAlignment` and `grabExcessHorizontalSpace` by hand, but the style constant is shorter and clear.

The `font` set on `lblInfoTitle` is created earlier in this method and is never disposed. Tying `font.dispose()` to the title label's dispose listener frees it with the widget that uses it. That is cleaner than overriding `dispose()` on the page, and it needs no extra field. I still need to check that `font` is a freshly created Font and not a shared registry font, because disposing a shared font would break other widgets. A test should confirm the font is disposed after the page is disposed, and that both labels' layout data request horizontal fill.